Some names in the follow controller read badly. The state method does more than store values, because LOCK and ORBIT override the flags passed in. The notifier's `notify` call is easy to confuse with `Object.notify`. Both should be renamed to match the renames in the input handler. The controller also needs to hold an orbit roll value and a "lost" indicator that other code can read.

Today `setState` stores the `followState` and then lets LOCK and ORBIT override the flag arguments, while FOLLOW uses them as passed. A setter name hides that override behaviour, so I'm renaming it to `applyState`. I'm not keeping `setState` as an alias, because two entry points would drift apart. The comment in the terrain-tracking event handler names the method that clears `terrainRef`, so it has to follow the rename. When the controller deactivates, it clears `active` and calls `notifier.notify(false)`. A `notify` overload next to the inherited `Object.notify()` is confusing, so the call becomes `dispatch(false)`. The notifier type probably needs the matching rename, and I still need to check that.

Alongside this I'm adding two public fields, a float orbit roll and a boolean lost flag. They default to 0 and false, and nothing in this class reads them yet. Every caller of the old method name needs updating; the input handler is one file being reworked at the same time. A test should check three things: `applyState` still lets LOCK and ORBIT override the passed flags, deactivating dispatches false only when the controller was active, and toggling terrain tracking still resets the reference.